The task editor dialog does too much in one place. A single composable holds all the editor state, builds the saved draft by hand, and also lays out every field, conflict card and action button for both family task templates and task schedules. That makes it hard to read, hard to change, and hard to keep in step with the other editors, which use shared helpers. The dialog body and the draft snapshot should live in reusable pieces. Users should see no difference: autosave, conflict handling, completion, archiving and permissions all behave as they do now.

Right now the dialog function owns everything. It remembers the editor states: error text, the delete confirmation flag, name, points, interval, count, until and checkpoint data. It works out `conflict`, `canWrite`, `rotationBlocked` and the reassignment rules. It also builds the `CalendarDraft` inline in `savedDraft()`, with template data wrapped as name plus definition and a raw object holding the unparsed text fields, rotation and turn count. On top of that, a `content` lambda of well over a hundred lines renders both the template branch and the schedule branch, and a local `checkpoint(complete)` sends the completion mutation together with the draft.

The trouble is size and coupling, not behaviour. Any change to the layout means editing a function that also owns autosave and conflict state. The draft-building logic can only be reached from inside the dialog. Some helpers are also moving: `taskText` becomes a plain internal function that takes the data object instead of a private extension, and the write check is now called as `taskWrite(model, state)` elsewhere, for example on the rewards screen. I want this editor to use the same free function rather than `model.taskWrite(state)`.

My plan is to keep state ownership in the dialog and move two things out. The draft snapshot goes into a builder that takes the restore id, kind, saved draft, series id, base record, rotation flag, turn count, template flag and the text states. It has to produce exactly what `savedDraft()` does today: `recordId` falls back to the saved draft's `recordId` when there is no base record, and template data is wrapped as name plus definition. The whole body goes into a separate content composable that gets the computed flags and the mutable states, and I call it from the dialog's `text` slot. I could split the template and schedule branches into two functions inside this file. But passing the states into one shared content piece keeps the dialog thin and matches how the reward editor is arranged.

Because the content now changes deletion from outside, `deleteOpen` can no longer be only a delegated local. I keep a named `deleteState` MutableState, delegate `deleteOpen` from it so the confirm dialog here still reads naturally, and pass the state object down. The content will probably need a small turn-menu open flag too. I remember it here as `turnMenu` so it survives recomposition of the extracted body. `checkpoint` moves with the Complete button, which needs `snapshot`, `model`, `error` and the draft pieces. That is why the content takes the restore id, series id and saved draft as well.

Edge cases to keep: completion stays disabled while the status is "claimed" and without the "automation" permission. Delete and archive appear only for an existing, writable record. "Use published" for a template reloads name, points and definition. For a schedule it reloads data and name only. The raw interval, count and until text must survive both the draft and a rebase. The long positional argument list is fragile, so I need to check the order carefully against the new signature, especially the several MutableState<String> parameters of the same type.

Tests should check that a saved draft round-trips the same fields as before, for both template and schedule, with and without a base record. They should also check that Complete and Archive/Delete show and enable under the same conditions, and that the conflict card's "Use published" restores the same fields per kind.